The image composable that sizes its content from the box constraints only works when its content scale is one particular built-in implementation. Any other content scale fails with a cast error when the scale factor is computed, in both places where the image is measured and drawn. Any content scale should work there, so that callers can supply their own scaling behaviour.

In `BoxWithConstraintsImage`, both code paths build `srcSize` and `dstSize` and then compute `scaleFactor` by casting `contentScale` to `g4.o_2` and calling `h(srcSize, dstSize)`. The comment even states the assumption that `contentScale` must be a `g4.o_2`. The cast is the whole problem. Any other implementation throws a `ClassCastException` before the horizontal and vertical factors are split out with `z0_2.a` and `z0_2.b`. I plan to call `h` directly on `contentScale`, drop the cast in both places and remove the now-unused import. I will also reword the comment so it only explains that the factor is split into horizontal and vertical parts.

For this to compile, the declared type of `contentScale` has to expose `h(long, long)` returning a packed factor. That type probably needs adjusting elsewhere, and I still need to look at it and at any callers that relied on the concrete type. The remaining arithmetic stays as it is, including the known behaviour that a zero scaled size yields Infinity or NaN rather than an exception. A test should pass a custom content scale that is not `o_2` and check that no exception occurs and that its returned factor drives the scaled width and height on both paths.